Our Robolectric job tests press buttons and rows by calling the view's click method directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a flow such as camera Wi-Fi change, factory reset, dealer messages or panel enrollment can pass while the real screen is stuck. Every scripted press in these tests should act like a finger on the screen. A press on something the user cannot reach should fail the test, not quietly run the handler.

Right now the camera network test drives the whole UI by calling performClick on views. That covers the Next button at each step, the factory-reset message, the "HomeWiFi" row's parent and the button after the password is typed. performClick calls the registered listener no matter what state the view is in. So these tests only show that a handler exists and does the right thing. They do not show that the user could reach it. The Next press after setText on et_password is the clearest case. If the button only turns on through a text watcher, or stays disabled, performClick still advances the flow and the test is green.

What I need is one shared way to press a view that goes through the same path a real touch does. It should refuse, loudly, when the target is not shown, not enabled or not clickable. Putting it in a small helper in a shared test-support package means every job test can use it with a single import. The tests read almost the same as before, with the view passed in instead of clicked. The other route the code hints at is to add checks like isEnabled and isShown before each performClick. That would spread the same guards across dozens of call sites and let them drift apart, so I'd rather keep it in one place.

The targets are not all plain buttons, so the helper has to handle several shapes. Some presses go to the parent of a TextView found by its text, such as the network row and the home screen's low-battery row. One goes to an AlertDialog's positive button inside a DialogFragment during panel enrollment. The home tests walk up parents until hasOnClickListeners is true before pressing. For a parent row, the touch has to land on the row itself and not be swallowed by a child. For the dialog button, the dialog's window has to be the one that receives it. I'll also check whether any of these presses were only passing because of the direct call. If the new behaviour shows a real disabled state, the fix belongs in the test's setup or in the app, not in the helper.

This is not one file's concern. The dealer, home and panel-enrollment job tests make the same direct calls and have to move over together, or the suite will hold two standards. Each file gets the import and has every performClick swapped. Other files in the suite probably need the same treatment, and I'll sweep for any performClick left in the job tests. The waitFor assertions after each press stay as they are. They still check that the next fragment or screen appears.

The helper itself deserves a small test of its own. Pressing an enabled, visible view with a listener must fire it exactly once. Pressing a disabled view, or one that is GONE or whose ancestor is hidden, must fail with a clear message and not call the listener. A press on a row parent must reach the row's listener. Through the job tests, the flows that already pass must keep reaching FactoryResetScreen, the password fragment and the finished state.